Some values in the Constants class are written in confusing forms. screenBarHeight is written as "00", which looks like an octal literal. The default colors are opaque decimal numbers that hide which colors they are. Rewrite these so a reader can see their meaning at a glance, without changing any value.

Constants currently declares screenBarHeight as 00. In Java a leading zero makes the literal octal. The value is still zero, but a reader may take it for a typo or suspect a digit was lost, perhaps from an earlier two-digit height. DEFAULT_COLOR1 and DEFAULT_COLOR2 are 16776960 and 16711680. These look like packed 24-bit RGB colors, yellow and red, but only someone who converts them by hand can tell. So the code works, and the only problem is readability.

I am writing the height as a plain 0 and the colors as 0xFFFF00 and 0xFF0000. Those hex forms equal the old decimal values exactly, so the stored ints do not change and callers need no edits. I am keeping the int type and the six-digit form with no alpha byte, since adding an alpha byte would change the value. A test, if one is wanted, only needs to confirm the three constants still equal 0, 16776960 and 16711680.